When a user leaves the app and later comes back to it, nothing is shown. We want a splash ad on every hot start, meaning each time the app returns to the foreground after all of its screens had gone to the background. It must not show on the very first launch, on screen rotation, or while moving between our own screens. Screens that opt out, such as the VIP page, must never show it. Its impression revenue has to be reported to the backend as "开屏" income, like our other ad revenue, because that income currently goes unreported.

Today BaseActivity only wires up its view, data and click handlers in onCreate. Nothing tracks whether the app as a whole went to the background, so there is no point at which a hot start can be detected. InterstitialAdUtil can build an AdSlot, but only from a slot name that it resolves through CApplication's ad settings. Each screen is to supply its own placement and scenario ids, probably through getPlacementId() and getScenarioId() on the screen, and each decides through isShowAd() whether it takes part. For that I need a public buildSlot overload taking the two ids directly, with the name-based one delegating to it.

To detect the hot start I keep a count of started BaseActivity screens in CApplication, plus an isInBackground flag. In onStart I compare the count to zero before incrementing. When one screen hands off to another, the new screen's onStart runs before the old one's onStop, so the count never drops to zero in between and no ad appears. In onStop, when the count reaches zero I set isInBackground to !isChangingConfigurations(), so a rotation that tears down the last screen does not count as leaving the app. The first launch starts with isInBackground false, so it shows nothing. I could use a process-wide lifecycle observer, but keeping this in BaseActivity lets the screen that comes back both veto the ad and supply its own ids. The drawback is that only BaseActivity subclasses are counted.

For display I load the splash with a 3000 timeout. Once it renders, I add a match-parent FrameLayout to android.R.id.content and show the ad inside it. In onSplashAdShow I upload the show eCPM through UpdateAdPriceUtil2 as "开屏", and on close I remove the container. A load failure is only logged. The flag stays true after a hot start until the next full stop resets it, but the count gate alone stops a second ad, because the count is no longer zero. If a screen returns with isShowAd() false, no ad appears, but the count still goes up.

The test should cover several cases. A first setup of MainActivity must show nothing, which the test checks through the "ipuK" preference staying 0. Taking MainActivity through stop and restart must raise that value to 1, and exactly one income report with adType "3" for this install's oaid must reach the backend. After MainActivity stops again, bringing up VipActivity must leave the value at 1.